The Google JSON parser is hard to read. Its parameters and locals have vague names: the raw response string is called `s`, the search matches are `jPlaces` and `jPlace`, the exchange is `eq`, the country key is `prefCode`, and a result entry is `place`. There is also clutter: redundant `toString()` calls on strings, an unused local holding the ticker, and a throwaway alias for the quote. I want the names to say what the values are and the clutter gone, so the parser is easier to maintain. Every method must keep exactly the behaviour it has today.

Every parsing method in this class except `parseSearch` takes the raw response as a parameter named `s`. Each one strips the leading "//" with `replaceFirst` and hands the rest to `JSONArray`. Three of them first call `s.toString()` on a value that is already a String, which does nothing. `parseSearch` walks `jObject.getJSONArray("matches")` through locals named `jPlaces` and `jPlace`. It keeps the exchange in `eq` and iterates `Constants.SEARCH_CODE_MAP.get(prefCode)` with another `s`, which shadows nothing but reads confusingly. Each kept result goes into a map called `place`. These names look like they belong to a places API, not to stock search, and `prefCode` hides that the key selects a country's exchanges.

My plan is a rename-only pass. The response string becomes `json` everywhere. In `parseSearch`, `jPlaces` becomes `matches`, `jPlace` becomes `match`, `eq` becomes `exchange`, the loop variable becomes `searchCode`, `place` becomes `entry`, and `prefCode` becomes `country`. The doc comment and the inline comment that mention `prefCode` have to change with it so they stay accurate. In the second catch block of `parseSearch`, the exception variable `ec` becomes `e`. That is legal because the first catch's `e` is scoped to its own block. I'll also drop the `toString()` calls, since `json` is already a String.

Two pieces of dead code need care. In `parseIndexItem`, `String mCode = jsonObj.getString("t")` assigns a value that is never read. I can't just delete the call, because `getString` throws `JSONException` when "t" is missing. That exception is what sends a malformed element into the catch, before `getLastQuoteShort` runs. So I'll keep the call as a bare statement and only drop the unused variable. In the quote helper, `Quote quote = item.quote` exists only to compute `prevclose`. Writing `item.quote.prevclose = item.quote.lastPrice - item.quote.change` reads through the same object, so the result is identical. With the alias gone, the `Quote` import should be unused. I still need to check that nothing else in the file refers to `Quote` before removing the import.

I'm not changing any behaviour described in the existing comments. That means the single-item `parseEqItem` still writes each element into one item, and `parseSearch` still returns only what it collected when an exception occurs. The list-based `parseEqItem` still catches only `JSONException`. Whether any of that should change is a separate question, and mixing it into a rename would make both changes harder to review.

Public method signatures keep their types and order. Only the parameter names change, and Java callers don't depend on those. So no call site outside this class should need editing, though a quick search for callers costs little. The JSON keys "matches", "e", "t", "n", "cp" and the map keys "code" and "name" must come through untouched, because consumers read them.

A test should pin down what the rename could quietly break. For `parseSearch`, a fixture with matches on a listed and an unlisted exchange should give one entry per kept match. Each entry's "code" should follow the `exchange:ticker` form the inline comment gives, for example "NSE:ABC", and "name" should come from "n". For `parseIndexItem`, an element without "t" should still leave the item without its quote fields set. For the quote helper, `prevclose` should equal `lastPrice` minus `change`.